The timeline has several problems. Scrolling to the bottom asks the server for the wrong range of rows, so older summaries are skipped or repeated. A title or description that contains the text "null" inside a word, such as "nullify", has those letters cut out. If one row in a response fails to parse, the rows read before it never appear on screen. The host activity's interaction listener is also never connected when the fragment attaches. The list should page by the number of rows already shown, keep real text intact, show whatever was parsed, and connect to a host that supports the listener.

Right now the endless-scroll callback sends `current_page` as the start and `current_page + 10` as the end. The comment gives page 2 as "2" and "12". The server reads these as row offsets, though, so the second page starts at row 2 and overlaps rows the first load already returned. The offset that actually matters is how many rows are already listed, and `articleList.size()` tells me that directly. I am using it for the start and adding 10 for the end, so each request continues from the last row on screen. I still need to check that the scroll listener's loading flag stops a second `onLoadMore` from firing before the first response has been appended. If it does not, two requests could be sent with the same size.

Title and description are cleaned with `.replace("null", "")`. That removes the substring wherever it appears, not just when the whole value is the JSON null placeholder. `getString` on a JSON null probably comes back as the literal string "null", so an exact comparison catches that case and leaves real words alone. I am adding a small static helper, `emptyIfNull`, that returns an empty string only when the value equals "null", and calling it from both the initial load and the load-more parser so the two stay the same. This time I am changing only the title and description, because those carry free text. The other string fields that use the same replace probably deserve the same look later.

Both parsers catch every exception. In the initial load, rows parsed before the failure stay in `articleList`, but the adapter is only notified on the normal path. The comment even says so. Load-more has the same gap. On both catch paths I am calling `listAdapter.notifyDataSetChanged()`, and on the initial path I keep hiding the progress dialog. That makes the screen match the list, so a page whose last row is bad still shows its good rows. It also matters for paging, because `articleList.size()` now drives the next offset, and the view should not fall behind it.

`onAttach` currently only calls super. I am assigning `mListener` when the context implements `OnFragmentInteractionListener`, and doing nothing otherwise, so hosts that do not implement it keep working. I still need to confirm that `mListener` is declared and cleared in `onDetach`.

Tests should check three things. After the first load, scrolling requests a start equal to the current row count and an end ten higher. A title like "nullify" is kept as is, while a JSON null title becomes empty. A response with a malformed row partway through still displays the rows before it. A host activity that implements the listener should also receive it on attach.